The music mini controller creates a Cast UI media controller when its view is built, but never releases it. After the view is torn down, the controller keeps its bindings to views and the media session. It should be cleaned up with the view, so recreated fragments don't pile up stale bindings.

Right now, inside the nested setup in onCreateView, MiniControllerMusic builds a local UIMediaController from requireActivity(). It binds the root view's visibility to the media session and probably wires up the progress bar and other controls. Because the controller lives only in a local variable, nothing can reach it later, so it is never disposed. UIMediaController keeps references to the bound views and listens for session events. Each time the fragment's view is destroyed and recreated, a new controller adds to the old ones, and the old ones still point at dead views.

I'll promote the controller to a field and override onDestroyView to call dispose() and null the field before calling super. onDestroyView is the right hook, not onDestroy, because the bindings belong to the view hierarchy, not to the fragment instance. The null check matters because the controller is only created inside the nested setup path. If that path never runs, or the view is destroyed before it does, there is nothing to dispose. A test should check that after the view is destroyed the controller is disposed and cleared, and that destroying without one ever being created does not crash.